The WorkerSetActivityTest flow that waits for the "1年以上" option wraps its wait in a catch block. That block prints a "DBG" line with screen, toast, year list and fragment state, then rethrows. This is leftover debugging noise in the test. The wait should be a plain, readable assertion again.

Right now the test taps "请选择" and then calls Screen.waitUntil for "1年以上" inside a try. On AssertionError it prints a line built from Screen.describe(set), ShadowToast.getTextOfLatestToast(), set.yearList and the support fragment manager's fragments, then rethrows. Behaviour on failure is the same with or without the wrapper, since the error is still raised. The only extra effect is console output and one very long line that hides what the step does. This was probably added to chase why the years dialog did not appear, and it is no longer needed.

I'll reduce it to a plain Screen.waitUntil call. I'm not moving the dump into a shared helper: Screen.waitUntil already fails with an AssertionError. If richer failure messages are wanted, they belong in Screen itself, not in one test. Removing this may make some imports unused, such as ShadowToast, which I should check. The test should keep pinning down that "1年以上" shows up after tapping "请选择" and that the flow continues to "确定".